In SubscribeOfMyActivity, the code that loads the user's subscriptions is hard to follow. The field `page` holds the number of items per request (10), but the name reads like a page index. That is confusing because the same code also advances `start` as the real page counter. The response handler uses the same vague name, `jsonObject1`, for two different things: each order in the data array, and the failure payload. Please rename these so each name says what it holds, with no change in behaviour. This should match the naming cleanup in the other activities and fragments.

Right now the activity keeps `page = 10` and compares `dataArray.length()` against it. If they match, it assumes more data may exist and moves `start` forward by one when the current mode is `PULL_FROM_END`. So `page` is really a page size, and `start` is the page cursor. Having a field called `page` next to a real page index invites someone to increment the wrong one, or to pass it as an offset. I'll rename it to `pageSize` and update the one comparison that uses it in this callback. I still need to check whether `page` is read anywhere else in the file, such as the request parameters. Every such use must be renamed too, or the file won't compile.

The response handler reuses the name `jsonObject1` in two places. In the success branch, it is each item read with `optJSONObject(i)` in the loop before `toTransformOrderModel`. In the else branch, it is `jsonObject.optJSONObject("data")`, which is checked for status 401 and otherwise shows its `message` as a toast. The two never clash because they live in separate blocks, but the shared name hides that one is an order and the other is an error payload. I'll call the loop item `orderObject` and the failure payload `failObj`. `failObj` is the same name OrderDetailActivity now uses for its failure branch, so the codebase reads the same way across files.

This is purely a rename. The length check, the `start` increment, the 401 check that leads to `showTimeOutDialog`, the toast fallbacks and `notifyDataSetChanged` must all behave exactly as before. The null check on the failure payload must stay in place. A test, if any, should pin down that a full page of 10 items with pull-from-end advances `start`. It should also check that a shorter page does not follow the full-page branch, and that a non-success response with status 401 in `data` opens the timeout dialog.